The promo hero card lambdas compute their recomposition flags through `ComponentModel.updateChangedFlags`, a helper in the unclear `cw` package, when Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` exists for this. Route them through the runtime version so forced reruns follow Compose's real flag handling.

Today `PromoHeroCardUpdater.invoke` ignores the incoming int, ORs the captured `flags` with 1 to set the force bit, and passes the result through `ComponentModel.updateChangedFlags` before calling `card.Content`. The title, wrapper and `ButtonContent` lambdas in the sibling promo classes do the same thing. The only questionable part is the helper. It sits in `cw`, an unclear namespace, even though Compose's runtime already ships `RecomposeScopeImplKt.updateChangedFlags`, which every generated restart lambda is meant to call. Keeping a separate copy risks its bit handling drifting away from what the runtime expects.

The fix is to point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and switch the call site to `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1`. I am not rewriting the flag logic inline, because the runtime owns that encoding. The same swap applies to every promo lambda, alongside related import cleanups in `PromoHeroCard`. I still need to check whether anything else uses `ComponentModel`. A test should confirm that a forced rerun still recomposes the card rather than skipping it.